TPNSManager and a couple of activity classes still carry redundant code that static analysis flags. There is an unnecessary cast on an already-typed enumeration element, a throwaway temporary variable, and elsewhere objects created and discarded or values boxed by hand. This noise should go so the code reads cleanly, with no change in behaviour.

In TPNSManager the loop over NetworkInterface.getNetworkInterfaces() casts each nextElement() to NetworkInterface. The enumeration is already declared as Enumeration<NetworkInterface>, so the cast does nothing. In two places where device_macaddress is null or empty, the code formats the current time into a local String str and then assigns str. I assign the result of formatter.format(curDate) directly instead. Both edits are pure cleanup and keep the same values.

The same sweep covers InitCamActivity, which has bare `new Intent()` and `new Bundle()` statements whose results are thrown away. It also covers NewMultiViewActivity, where Boolean.valueOf wraps bundle.getBoolean and autoboxing already does that. I leave the duplicated fallback blocks in TPNSManager as they are rather than merging them into a helper, to keep this a minimal, low-risk edit. No new test is needed beyond checking that the code still compiles and behaves the same. The fallback should still yield the "yyyy:MM:dd:HH:mm:ss" timestamp when no MAC address is found.